AddFuelCardReceiptFragment uses raw integer IDs for its layout and its toolbar title string. The numbers are unreadable, and they silently point at the wrong resource whenever resource IDs get reassigned. The fragment should refer to its layout and title through the generated resource references instead.

Right now onCreateView inflates a layout through the literal 2131558533, and onViewCreated passes getString(2131886229) as the toolbar title to ServiceLocator.instance!!.communicationApi.setToolbar. These literals only hold while the resource table keeps its current numbering. Once a resource is added or removed they can end up pointing at some unrelated layout or string with no compile error, and nobody reading the code can tell what they mean. Other fragments in the same sweep are being moved to R.layout and R.string references in the same way. The file already uses R.drawable.ic_back, so R is available and no import is needed.

The replacements are R.layout.fragment_fuel_card_receipt_form and R.string.fuel_card_receipt_form_title. I need to confirm that these names resolve to the same resources the old numbers did, so behaviour stays identical. Nothing else here changes: the container handling, the attachToRoot=false argument and the toolbar icon stay as they are. A quick check should confirm the screen inflates the receipt form and shows the expected title.